The atlas class in com.midavel.ag.graphics.g2d has a meaningless one-letter name, so code that loads texture atlases, such as the loading screen and the shared atlas holder, is hard to read and search. The type should carry a descriptive name.

Right now LoadingScreen imports com.midavel.ag.graphics.g2d.a and builds its atlas with new a(...) from the resolved "loading/pack" file. It then pulls regions such as "loading.bar.back" and "loading.bar.front" through the method a(String). AtlasHolder keeps a static field of the same type. The class name gives no hint of its role. Its use here only shows that it is built from a pack file and looked up by region name, and that points to a texture atlas. So I am renaming the type to TextureAtlas and updating the import, the local variable type and the constructor call.

I am leaving the lookup method a(...) and the j type of the bar fields as they are. Renaming those is a separate, wider job. Every other file that imports the old class has to switch to the new name, so I still need to check that all references are covered. Nothing about behaviour changes, so the main test is that the project compiles and the loading screen still finds both bar regions.